When I delete a message from the SMS search results and it is the only remaining match, the results screen still tries to render a list with nothing in it. It should instead hide the results area and show the "no results found" message, as an empty search does.

After a message is deleted from search, the code reloads allMessages through ListGetterLogic.messagesByDateDesc. It then removes the deleted message from filteredMessages by matching focusMessageId, and calls printFoundSms. Per the comment I am adding, printFoundSms needs at least one row to work on. So when the deleted message was the last match, the call runs against an empty list. That probably fails or leaves a stale, broken view.

Rather than teach printFoundSms to handle an empty list, I will check filteredMessages.isEmpty() right at this call site. If it is empty, I hide llFoundMessagesWhole, set tvFindingOrNotFound to R.string.no_results_found, and make that view visible. This should match how an empty search is presented, though I still need to check that the original search path does it the same way. Otherwise printFoundSms runs as before. The result Intent that tells the caller to refresh still gets built either way. A test should delete the only result and assert the "no results" state, and also delete one of two results and assert the remaining row still shows.